The search tab screen and several other screens call the action bar library through single-letter methods such as b(), a(...) and tab callbacks named a, b and c. It is unclear what each call does, or whether the overrides match the library's listener and menu methods. Readers should be able to see plainly what each screen sets up, with the same behaviour as today.

Right now onCreate gets the action bar through b() and calls a(...) on it with a boolean, a BitmapDrawable and the navigation-mode constant. It builds two tabs, "Open" and "Closed", through a().a(...) chains and passes this as their listener. The three tab callbacks are named a, b and c and have empty bodies. Working out which library method each letter means takes guessing from argument types. I read them as getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setNavigationMode, addTab, newTab and setText. I could add comments or small wrapper helpers instead, but that leaves the unclear calls in place. Calling the real ActionBarSherlock names directly reads better, and the compiler checks each override.

The three callbacks need care. Their order has to match ActionBar.TabListener: onTabSelected, onTabUnselected, then onTabReselected. All three bodies are empty, so a wrong mapping would not show up at runtime today, but it would send future tab logic to the wrong callback. The same cleanup is needed wherever the pattern repeats. Every activity whose options handler is a(com.actionbarsherlock.a.k) becomes onOptionsItemSelected(MenuItem) with getItemId and super.onOptionsItemSelected. Each a(String) title call becomes setTitle. Files not yet covered still need a look. A check should confirm the screen builds, shows both tabs with their labels, enables home-as-up, and that pressing home still finishes the other screens.